Several player unit classes, including FeedFullScreenClickUnit, are plain Java sources that still carry a hand-kept Kotlin `@Metadata` annotation full of encoded descriptor strings. Nobody can read or update these, and they can drift from the real class. Kotlin callers and tools read that metadata and may trust it over the real Java members, which breaks builds or misreports the class once fields or methods change. The wanted outcome is that these Java units are treated as ordinary Java classes, with behaviour, fields and event handling unchanged.

FeedFullScreenClickUnit is a Java class extending BaseUnit. It holds nullable fields such as mFeedControllerBar and subscribes to events through greenrobot's @Subscribe. Above the class declaration sits a `kotlin.Metadata` annotation with an encoded d1 string, a d2 array naming types and members, k = 1, mv = {1, 5, 1} and xi = 48. Nothing in the class body uses that annotation. It is only there for Kotlin tooling to read, and the `kotlin.Metadata` import exists only to support it.

The problem is that `@Metadata` is an annotation the Kotlin compiler is supposed to generate for its own classes. When it sits on a hand-maintained Java source, Kotlin code that consumes the compiled class will probably read the annotation and build its view of the class from the metadata rather than from the Java signatures. Any edit to the Java members, such as a renamed field, a new @Subscribe handler or a changed constructor, leaves the encoded d1 and the d2 names stale. I cannot meaningfully hand-edit the d1 payload. Other units show the same pattern with inconsistent versions: ResetDefaultViewPortUnit declares mv = {1, 8, 0} while this class and ExitClearModeUnit declare {1, 5, 1}. That inconsistency supports removing the annotations outright instead of trying to keep them accurate.

I could try to regenerate correct metadata, or convert these units to real Kotlin so the metadata is legitimate. Regenerating still leaves an opaque blob that goes stale on the next edit. Converting to Kotlin is a far larger change than the need calls for. Deleting the annotation and its import is the smallest step that makes the class honest: Kotlin will then see it as the Java class it is, with the @Nullable/@NotNull annotations from org.jetbrains.annotations still supplying nullability. I keep the `kotlin.jvm.internal.Intrinsics` import because the body probably still calls it for null checks. That should be checked before I touch it, so it stays for now.

The same cleanup has to be applied to the sibling units that carry the annotation: CutImageUnit, ResetDefaultViewPortUnit, ExitClearModeUnit and whatever others exist in these packages. The edit is the same in each: drop the import and the annotation and leave everything else alone. One edge case is any Kotlin caller that relied on Kotlin-specific views of these classes, such as property-style access synthesized from metadata or Kotlin reflection over declared members. Those callers probably need a look, since they will now see plain Java getters and fields. Another is whether anything reads `Metadata` reflectively on BaseUnit subclasses; I expect not, but it is worth a search.

For verification, the module and every Kotlin module that references these units must compile cleanly. A test should pin down that FeedFullScreenClickUnit still registers its @Subscribe handlers and reacts to its load-video and round-radius events as before. It should also confirm that, when inspected reflectively, the class no longer reports a `kotlin.Metadata` annotation, so the annotation cannot creep back in.